The seat-map row padding code, and the love-seat click handling that goes with it, use vague local names: a padding column value called minusOne, a missing-seat count called sumSeatCount, a loop index a, and partner seats named seat1 and seat2. Readers can't tell what these hold. They should get descriptive names, with behaviour left exactly as it is.

In the fragment, each short row is filled out to seatColumns by creating placeholder Seat objects. These are locked ("LK") and carry the row's own rowNo. Their column number comes from a variable named minusOne, which describes its value, not its role. The role is the column number given to padding seats. The count of seats to add is called sumSeatCount, though it is really the number missing. The loop index a decides front versus back placement by parity. I'll rename these to paddingColumnNo, missingSeatCount and i. Inlining -1 would work too, but a named variable next to the comment about padding seats using columnNo -1 makes the link clear.

In the click listener, the seats toggled alongside a love seat are seat1 and seat2 in different branches, though each is the same thing: the clicked seat's partner. Naming both partner is fine because each sits in its own block. Nothing here changes logic. Values, parity checks and index bounds all stay the same, so existing behaviour tests should pass as they are. A test could still pin down that three missing seats put two in front and one behind.